The left-hand flight control panel in flightui2 does not compile against the camera view model. It reads the current AI execute type, the camera mode, playback, syncing and AI-follow state from that model, but the model offers none of these. The panel needs them to decide which waypoint, land and cancel buttons to show.

FlightControlLeftFragment reads aiExecuteType, isPlayback and isSyncing as properties on CameraViewModel, and probably isAiFollowing and cameraMode too. It also calls isAiMode(), isCameraConnected(), isCountingDown() and isSdCardFull() as functions. Today the model only has the underlying pieces: executeType(), the cameraProMode LiveData and the private syncing field. Rather than rewrite the fragment around those internals, I add thin read-only accessors that delegate to them: aiExecuteType from executeType(), cameraMode exposing cameraProMode, isSyncing from syncing, and isAiFollowing as executeType() equal to AI_FOLLOW.

isPlayback is different because nothing here tracks it. It becomes a plain mutable flag that defaults to false and is meant to be set by the playback screen. That screen still needs a look to make sure it sets the flag and clears it again, or the waypoint entry stays disabled. The same fragment also depends on new members in FlightViewModel, WaypointViewModel, DroneState and CommandCatalog, which change alongside this. A test should check that isAiFollowing is true only for AI_FOLLOW, false for null and AI_ADJOINT, and that isPlayback starts false.